The fullscreen player activity uses bare numbers where the Android platform already has named constants: an unexplained hexadecimal bit in the system UI flags it applies before setting content, and raw API levels in the download-button permission checks and in the connectivity-receiver cleanup. A reader has to look these numbers up to know which behaviour or Android release they mean. The sibling player and streaming screens are being cleaned up the same way. The wanted result is that each value reads as the platform name it stands for, and that the app behaves exactly as it does today.

Right now the decor view gets SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION or 0x00001000. Both download click listeners skip the storage permission check when Build.VERSION.SDK_INT >= 33. Teardown calls unregisterReceiver only when SDK_INT < 24, and otherwise unregisters networkCallback. The comments next to these spots explain the intent, such as the API 33 rule and the N boundary, but the code only shows the numbers. Nothing is broken. This is about readability, and about keeping this Kotlin screen in line with the Java player screens, which are getting the same treatment.

Each number has a direct platform equivalent. 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 33 is Build.VERSION_CODES.TIRAMISU, and 24 is Build.VERSION_CODES.N. I'm swapping each literal for its constant and keeping the same comparison operators, so >= stays >= and < stays <. That leaves the boundary cases unchanged: a device on exactly API 33 still skips the permission check, and one on exactly API 24 still takes the network-callback path. I'm deliberately not moving off the deprecated systemUiVisibility API or rewriting the permission flow here. Either would change behaviour and belongs in a separate piece of work. The comment above uiOptions still calls the flag "the extra raw bit", which no longer fits once it has a name, so that wording probably needs a look. I should also confirm the imports cover View and Build.VERSION_CODES.

Since the values are identical, compiled behaviour shouldn't change. A test could pin the uiOptions value to the same bitmask as before. It could also check that the download path on API 33 and above goes straight to downloadVideo, and that the receiver-versus-callback branch in teardown flips exactly at API 24.